The parking list screen crashes when a parking entry from the server has no vehicle number or no parking type. Entries with missing fields should still be displayed, with a blank vehicle number and the bike icon, instead of bringing down the whole list.

In onBindViewHolder, each row calls getVehicleNo().toUpperCase() on the entry from parkingResponse.getMyParking() to set the marquee text. It then calls getParkingType().equalsIgnoreCase("0") to choose between iic_car and ic_bike. Both values probably come straight from the parsed response, so either one can be null. A null in either throws a NullPointerException while the row is being bound.

For the vehicle number, a null should show an empty string and non-null values should stay upper-cased. For the type check, I turn the comparison around so the literal "0" receives the call. A null type then fails the match and falls into the else branch, which shows the bike icon. That matches the existing comment that anything other than "0" shows the bike. I considered filtering out bad entries in the model instead, but that would hide rows the user owns. A test should bind a row with a null vehicle number and a null parking type. It should expect empty text and the bike icon, and confirm that "ab12" still shows as "AB12".